The beauty test screen's style selector no longer matches its layout. The style options have been renamed and regrouped to "derma", "handsome" and "beauty". Picking one should apply beauty style 0, 1 or 2 in that order, as the smooth, nature and pitu options did before.

BeautyStyleListener handles RadioGroup checked changes. It compares checkedId with the ids of radioSmooth, radioNature and radioPitu on fragment.binding. It then calls setBeautyStyle with 0, 1 or 2 on the txBeautyManager from VoiceRoomTRTCService, and after that ends a trace through TraceLog. The layout now names the three style buttons rbBeautyDerma, rbBeautyHandsome and rbBeautyBeauty. The generated binding fields probably changed with it, so the old references no longer resolve.

I only swap the three binding references and keep the style numbers in the same order, so derma maps to 0, handsome to 1 and beauty to 2. I leave the trace call and the null-safe manager access as they are. An id matching none of the three still sets no style. I still need to check that the layout really declares these ids inside the group this listener is attached to. A test should check that each button applies its style number and that the trace still ends.